The serializer helpers in SharedUtils take and return short, unclear type names: d4 and fhh as parameters, xk4 and p07 as the decoder and encoder, and efa as the return type. They sit beside serializers that are being moved onto the standard kotlinx.serialization types. Because of that mismatch, callers cannot pass real decoders, encoders or descriptors, and readers cannot tell what the helpers expect. findDeserializer, findSerializer and findClassForSerialName should use the kotlinx.serialization types in their signatures. Their existing lookup and error behaviour should stay as it is.

Right now findDeserializer takes an xk4 decoder and findSerializer takes a p07 encoder, and both return efa. findClassForSerialName takes an fhh and reads its serial name through h(). It strips any "?" from that name and tries Class.forName. If every attempt fails, it throws with a message built from h(), and it adds a Keep hint when kind is an lhh. Other serializers, such as BookerSerializer and the itinerary one, now build PluginGeneratedSerialDescriptor. They work with CompositeDecoder, Encoder and KSerializer, and the polymorphic serializer's findDeserializer and findSerializer now take Decoder and Encoder. These helpers should speak the same types so the two sides line up.

I'll change the decoder parameter to CompositeDecoder and the encoder parameter to Encoder, and make both return KSerializer<*>. findClassForSerialName will take a SerialDescriptor and read serialName in place of h(), both for the lookup and in the error message. I'm keeping the scope narrow. The d4 parameter and its c/d/e calls, f23.x, and the lhh kind check stay as they are, because switching them needs matching changes elsewhere that I'd rather check first. The "?" stripping and the fallback loop stay the same.

Callers elsewhere have to compile against the new signatures. I still need to confirm that d4.c and d4.d accept CompositeDecoder and Encoder and that their results fit KSerializer<*>. A test should check that a nullable serial name still resolves to its class. It should also check that a failed lookup reports the original name, including the "?", and adds the Keep hint only for the matching kind.